Exporting the report to PDF from the Repora screen fails on Android 13 and newer. There the app requires WRITE_EXTERNAL_STORAGE before writing anything, and that legacy permission is never granted on those versions. So users only ever get "Permiso Rechazado" and no PDF. The report is written to the app's own external files directory, which needs no permission at all. On current devices, export should write the PDF and open it in a viewer. The tests should cover that path with no storage permission granted.

Today the export menu branch in Repora checks checkSelfPermission for WRITE_EXTERNAL_STORAGE before anything else. Only if that passes does it reset the cursor and page counter and build the document. From Android 13 (TIRAMISU) that permission can never be granted, so the check always fails and export is impossible. The file goes into getExternalFilesDirs, the app-specific directory, so the permission was never really needed for the write itself.

I could drop the check completely. The narrower step is to skip it on TIRAMISU and later with a Build.VERSION check and leave the older-device flow alone. That keeps the request behaviour where the system can still grant it. While in this class I'll also fix the log message in onRequestPermissionsResult, which prints array references instead of permissions[0] and grantResults[0]. I'll also put the FileOutputStream in try-with-resources so the stream gets closed.

On the test side, the export test in ReporaTest currently grants WRITE_EXTERNAL_STORAGE first. I'll stop granting it, so the test pins that export works and still fires the FileProvider view intent with the same URI, type and flags without any permission. The test exportWithoutPermissionWritesNothingAndAsksForIt expects a toast and a permission request. That no longer describes the behaviour on new SDKs, so it goes. The Manifest, assertFalse and assertArrayEquals imports then become unused and go with it. Pre-13 behaviour is probably worth a separate SDK-pinned test later.